The Java coroutine helpers in app.identify, such as the one that sends identification feedback, still build against placeholder types. These include packages like continuations, core, coroutines, functions and scopes, and a MainViewModel with IdentifyRequest. They don't match the real Kotlin runtime, kotlinx.coroutines, or the Kotlin CameraUploadViewModel and its result types. Until they match, the app can't compile them together, and feedback submission and the camera/upload flow won't work. They should use the real types.

Today the feedback continuation imports Continuation, Unit, SuspendLambda and Function2 from short placeholder packages. Its invoke casts the scope argument to a TaskScope. It holds a MainViewModel and an IdentifyRequest, and invokeSuspend calls a static MainViewModel.fetchWithRetry(viewModel, sender). Nothing in the Kotlin side matches those names. The view model is CameraUploadViewModel, the scope is kotlinx.coroutines.CoroutineScope, and the identity being reported on is a ResultState. So the fix is to point the imports at kotlin.coroutines, kotlin and kotlin.jvm, and retype the fields and constructor.

The sibling helpers need the same treatment in the same pass, or the package still won't build. That means BitmapContinuation, StateUpdateContinuation, FeedbackSender (its identity becomes ResultState) and ImageSourceTask, which switches StateValue to Compose's MutableState and ErrorMessage to ErrorState. The view model has to expose state, status and lastResult with @JvmField so Java can reach them.

Because fetchWithRetry is a member of CameraUploadViewModel, I call it on the instance rather than keeping a static helper call. A static shim on the Kotlin side would mean a companion or @JvmStatic for no gain. I still need to check that its visibility and parameter type accept a FeedbackSender, which is a Function1. The try/catch that sets z only when the call returns normally stays as it is.

A test should launch the feedback continuation on a real CoroutineScope with a ResultState. It should check that FeedbackSender receives the same identity, correct flag and comment, and that an exception from the fetch is swallowed instead of escaping the coroutine.